The calendar detail screen reads the event description from its arguments under a misspelled key, "ARG_DESRIPTION". The list screen writes it under the same misspelling. The key should be spelled correctly on both sides so the description still reaches the detail screen and the code is easier to maintain.

CalendarDetailFragment pulls the description out of its argument Bundle with args.getString("ARG_DESRIPTION"). CalendarListFragment puts it in with bundle.putString under that same misspelled key. Today the two agree, so the description shows up. The typo is a trap, though. Anyone who writes the correct spelling on only one side gets a null back from getString with no error, and the description view just stays empty. I rename the key to "ARG_DESCRIPTION" in the producer and the consumer together. Renaming only one side would break the screen silently.

I keep plain string literals here to match the neighbouring keys, "ARG_LOCATION" and "ARG_NAME". A shared constant would be a larger cleanup. In the list fragment I also replace the bare 108 in the sendActivityMessage calls with FragmentNotification.FRAG_ACTION_SHOW_BUSY. I still need to search the project for any other place that uses the old spelling. A test should open the detail fragment from the list and check that the description text matches the event's Description.